The shortcut teaser card adapter in the diary screen is not a regular RecyclerView adapter. It sits on an unclear base class with one-letter callbacks, builds a holder type that the other diary rows don't share, and its action parameters don't match the type used for the extra action. As a result, it can't be mixed with the sibling diary adapters the same way, and its code is hard to follow. It should be a standard RecyclerView adapter like the count header. Its behaviour must stay the same: title, description, close button, top button and optional bottom button.

Today ShortcutTeaserAdapter extends a1_2, and the RecyclerView contract is spread over four unclear overrides. c returns 1 as the item count. e returns subhead_teasers_shortcut_list_item as the view type. k binds the row and l creates it. l takes a RecyclerView as its parent. It inflates the teaser layout and looks up each child by id, stopping at the first missing one. It then wraps everything in a ShortcutTeaserViewHolder. Binding sets the title and description texts and attaches two listeners, kind 0 on the close button and kind 1 on the top button. It then deals with the bottom button according to bottomLabelRes. The constructors take DiaryActionDispatcher for the top and bottom actions but a_2 for the extra action, so the three callbacks are typed two different ways.

The reason to move it now is that the neighbours are moving too. SpanAdapter is becoming a plain RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. CravingCountViewHolder and DiaryItemViewHolder2 now extend RecyclerView.ViewHolder directly. If this adapter stays on a1_2, the diary list ends up with two kinds of adapter and two kinds of holder, which probably blocks combining them in one list. So I'll take the same approach as SpanAdapter and rename the four overrides to their framework names. I'll also widen the create parameter to ViewGroup. Besides the h_2.s0 null check, the body only uses getContext and passes the parent to inflate, so nothing else depends on it being a RecyclerView. I still need to check that h_2.s0 accepts a ViewGroup for its null check.

For the holder, I'll use DiaryItemViewHolder2 instead of keeping ShortcutTeaserViewHolder alive. It already keeps a ShortcutTeaserBinding and the owning ShortcutTeaserAdapter, which is exactly what binding reads. Its fields are called item and parent rather than binding and adapter. The click listener for the close and top buttons becomes DiaryNavigationClickListener, still built from the adapter plus a kind of 0 or 1, so the close/top split keeps working. I need to confirm that DiaryNavigationClickListener has a constructor taking (ShortcutTeaserAdapter, int) and switches on the same two kinds.

For the action types, I'll make topAction and bottomAction a_2, like extraAction. The convenience constructor still forwards null for bottomLabelRes and extraAction. That keeps its documented behaviour: the bottom button keeps its layout visibility and gets no listener there. Every caller that passes DiaryActionDispatcher needs a look. If that type is not an a_2, those call sites have to change with this. The listener code that invokes the actions also has to read them as a_2.

The edge cases are mostly the ones already there. A null bottomLabelRes must still leave the bottom button's visibility untouched, so a recycled holder keeps whatever an earlier bind set. onCreateViewHolder must still raise for the first missing id, in the same lookup order. getItemViewType must keep returning the layout id, because other adapters in a shared pool may key on it. The ShortcutTeaserBinding constructor is called with the same eight arguments in the same order, so nothing there changes.

A test should check the following. The item count is 1 and the view type is subhead_teasers_shortcut_list_item. onCreateViewHolder on a plain ViewGroup parent returns a DiaryItemViewHolder2 whose parent is the adapter. Binding sets the title, description and top label from the given resources. A click on the close button fires kind 0 and a click on the top button fires kind 1. With a non-null bottomLabelRes, the bottom button is handled as before. With null, its prior visibility stays as it was.